Several scanner callback classes have fields and catch variables whose names don't describe what they hold. In the OCR text listener, the int array passed to the text extractor is named as if it held a generation counter. The names should match their meaning, with no change in behaviour.

TextSuccessListener keeps the ScannerController and an int array, and passes that array to ScannerController.textIn together with the recognized Text. It emits the resulting string only when scanner.ocrOn is true and the string is non-empty. The array is called genHolder, which reads like a generation counter. That probably misdescribes it, so I'm renaming the field and constructor parameter to vis. I still need to check that the name lines up with how textIn uses its second argument. Nothing else in the class changes: the cast, the ocrOn check at arrival time and the empty-text filter stay as they are.

I'm doing the same kind of cleanup next door. OcrCompleteListener's two ints become width and height, and they still pass straight through to runOcr. The catch variables named _panic become ignored. Because the constructor signatures keep the same types and order, existing call sites compile without edits. Still, each caller should be read to confirm the values it passes match the new names. No test should need changing, since behaviour is identical. The existing rule that results are dropped when OCR is off and empty text is never emitted should stay pinned.